The battle flow uses a different class for the same battle object in each place: records in `MasterScreen.pendingBattles` are cast to `BattleRecord` in one spot and `BattleData` in another, and live updates arrive as `BattleUpdate`. Those casts can fail at runtime. Also, once the scene is entered, the dialog's battle is replaced by the scene object. I want one battle type used across the whole flow, with the dialog keeping the battle it was given.

At present `BattleAnimator` pulls the next queued battle out of `MasterScreen.pendingBattles` and casts it to `BattleRecord`. `ServerMessageHandler` casts the same list's first element to `BattleData`, and `PacketDispatcher` parses opcode 24578 into a `BattleUpdate`. A single queue can't hold both record types, so one of those casts is probably wrong for whatever the server actually delivers. I'm making `app.codec2.Packet` the one battle type. `PacketDispatcher` will parse the body into that type and pass it to `BattleScreen2.tryAction`. `BattleDialog` will store it in its `battle` field and take it through `setBattle`, and both casts from the queue switch to it. The other choice, keeping the old record classes and converting between them, would leave several parallel types to keep in sync.

The second fix is in the `enter` branch. After `BattleScene.getInstance().enter(this.owner.battle)`, the code calls `setBattle(BattleScene.getInstance())`, which swaps the dialog's battle for the scene singleton. That compiles only if the scene is probably a record subtype. I'll pass `this.owner.battle` back instead. The point of that call is still to reset the timer to 3000 and the bar to 40, per the comment, and it shouldn't change which battle the dialog holds. This matters because `BattleRewardPanel` reads `getBattle()` to check for state 6, and that check now goes through `getKind()`. The `size() > 0` guard before taking element 0 stays as it is. Tests should check three things: a queued packet survives both casts, `getBattle()` still returns the same object after the scene is entered, and kind 6 selects the status-text layout.